When a maintenance task is due soon or overdue because of time, the card still shows the km left. The reader then sees a comfortable distance next to a warning and cannot tell what raised it. The km left should be dropped in that case, so the card shows the measure behind the status.

Today GarageViewModel.task works out kmLeft and daysLeft, gets a status for each with status(), and keeps the worse one by ordinal, the lower ordinal being worse. It then passes kmLeft and daysLeft to TaskItem unchanged. Take an oil change with 4000 km left and 5 days left: it comes out DUE_SOON while still showing 4000 km, so the card points at the wrong measure. The fix is to null the km left in TaskItem when byDays has a strictly lower ordinal than byKm. I keep a tie showing both, because then the km does explain the status. I prefer this to a flag in TaskItem that the card would have to read. The card probably already handles a null quantity for day-only types, though that needs checking.

The javadoc of the method and of TaskItem's quantity need a note on the new null case. The existing DUE_SOON test should now expect "null 5". The overdue case, where the km status is worse or equal, should still show -500 and 82. An OK km-only task keeps 4000, since byDays is not worse there.